The template list's card thumbnails are loaded through code that reaches into the image library's internals: unclear fields on the Glide instance, a hand-built request builder, and single-letter methods where the fallback request and the listener are attached. The URL helper is equally unclear. This is hard to read and tied to one build of the library. I want the card thumbnail load written against the library's normal public API, with the same behaviour: the same thumbnail URL, a second attempt at that URL if the first fails, and the card's listener still attached.

When a template card is bound, the code checks that the adapter has a context. It then gets a request manager via Glide.get(context).e.b(context) and builds a RequestBuilder for Drawable.class by hand from requestManager.a and requestManager.b. It builds the thumbnail URL a second time through androidx.work.v_2.k, makes a second builder for it, and chains the two with .u(...) and .q(new ThumbnailRequestListener(thol)) before .into(thol.thumbnail). From how they are used, u is probably the error request and q the listener, but the names say nothing.

I am moving to Glide.with(context), requestManager.load(url), .error(...), .listener(...) and .into(...). This keeps the chain: the first request loads tData, the second loads the same base, folder, file name and .png, and it runs only if the first fails. I am building the second URL with a plain StringBuilder. I am leaving the DebugLogUtils.checkNotNull guard and its message as they are. I am choosing the public methods over renaming the obscure ones in place, because the library's own API already expresses this.

Since .listener now takes a real RequestListener<Drawable>, ThumbnailRequestListener has to implement that interface. Both onLoadFailed and onResourceReady should hide the holder's progress bar and return false, so Glide still sets the image or moves on to the error request. CvTemplateAdapter has the same internal-API pattern and should get the same treatment. A test should bind a card and check three things: the request targets folder/arquivo.png, a failed first load falls back to the second URL, and the progress bar is hidden after both success and failure.